The custom views in the common view module mark constructor parameters and fields with `NonNull2` and `Nullable3` from `com.cysalix.mixc`. These are not the standard AndroidX nullness annotations. Android Studio's lint and Kotlin callers therefore get no useful nullness information from them. The views should use the standard AndroidX `NonNull` and `Nullable` annotations consistently instead.

`AlphaChooseSideBar` imports `com.cysalix.mixc.NonNull2` and `Nullable3`. It puts them on the `Context` and `AttributeSet` parameters of its three constructors, which chain through `this(...)` down to `super(context, attrs, defStyleAttr)`. It is unclear what tooling, if any, reads these names. The AndroidX `androidx.annotation.NonNull` and `Nullable` are probably what lint and Kotlin interop recognise. They also match the annotations on the `FrameLayout` supertype. The same two custom annotations appear in many sibling views: `FeedInfoTagView`, `PubItemView`, `RefundTypeView`, the multi-pic detail views and `ClickEventLinearLayout`.

Swapping each import for its AndroidX equivalent keeps every annotation in place and changes nothing at runtime. I prefer that over keeping the custom types and teaching tools about them. It also covers fields such as `likeView` and override parameters such as `setOnClickListener`. Every file must move together. Whether the custom annotation classes can then be deleted still needs a look across the project. The module has to depend on `androidx.annotation`. The build compiling with no leftover references is the real check.